Several helpers and callbacks have numbered names that say nothing about what they do, such as `runOnUiThread2`, `handleEvent2`, `getMacroType2` and `initActivity2`. Readers have to open each one to learn its purpose. They should be renamed so that callers read clearly, with behaviour left as it is.

Here the table screen controller uses `GdxUtils.runOnUiThread2` in two places. One posts `ClearPendingTask` when a pending callback exists, and the other posts `ChannelMenuOpener` from `returnToChannelMenu`. The helper does not post to the libGDX render thread. It casts `Gdx.app` to `AndroidApplicationBase` and calls its `runOnUiThread`, and does nothing when `Gdx.app` is null. The "2" suffix hides that, and it matters because other code here uses `Gdx.app.postRunnable` for the render thread. Naming it `runOnAndroidUiThread` states which thread is meant.

This is a pure rename, so every caller has to move with it: `StateMachineHost`, `BaseGame`, `TableGameBase`, `BuyGoldOverlay` and `DPBaseMenuActivity`. The sibling renames to `onDispatchEvent`, `getDispatchMacroType`, `onGameMessage`, `initAfterGameStart`, `runWithChildren` and `getVisibleLinksForMenu` need their declarations, overrides and callers changed together, or the code will fail to compile. No behaviour changes. The existing paths, the pending-callback branch and the channel-menu return, should still post the same runnables.